Four places in the test code open the SRF2001 invoicing screen with the same hand-written sequence: choose the order type, leave the field, wait for the number range to fill in, then sometimes narrow the period and type the issue date. The copies have already drifted: some type the date as text, one uses a date. I want one shared way to open the screen so the tests stay in step.

Today SRF2001Test.abre, SCV3005Test, SCV3001Test and the invoicing step in Sessao each call abreTarefa for SRF2001. Each then does escolhe on nvgEa01tipo, moves focus off its text field and onto btnMostrarPedidosAvulsos, and waits until controleEa01numFinal has an object. The tests then call periodo with a single day and set txtEa01dtemis. SRF2001Test and SCV3005Test do that with digitaESai and a dd/MM/yyyy string, and SCV3001Test uses digitaData with a java.sql.Date. The Sessao flow sets neither. I will put one static method in Sessao that takes the type, an optional day in yyyy-mm-dd form and an optional java.util.Date. It skips periodo or digitaData when the matching argument is null, so Sessao itself can pass null twice.

I am settling on digitaData instead of typing text. That means SRF2001Test and SCV3005Test need a Date, and I expect the data(...) helper to parse "15/05/2098" and "05/06/2098" correctly; that still needs a look. SRF2001Test then no longer needs its ControleDeNavegacao and TextFieldData imports. I also need to check how these classes reach the Sessao method without a qualifier. The existing row-count waits should still pass, though that shows only that the same number of orders are listed, not that the invoices open on the same dates.